The agent screen tests keep their own helpers for finding a shown view by its text and for tapping a view inside a popup, while the shared test host already has equivalent logic. The two copies can drift: the test's text search compares exact text, and the host's matching is meant to be the single rule for all screen tests. I want the agent tests to use the host's text lookup and its ordinary tap for popup items, so every test finds and taps views the same way and the existing assertions still hold.

Right now AgentTest has a private find(View, String) that walks the hierarchy. It returns null for any view that is not shown, returns a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. AppHost has its own private byText(View, String) that starts with the same isShown check and is meant to match on trimmed text. The test also has tapPopup, which resolves an id name through getIdentifier, looks for a shown view with that id in each popup window root, calls performClick, then settles the host, and throws if nothing matches. The only call site is the supply list sort test, which taps "rl_menu_general_price_asc" after opening the general menu.

The problem is duplication, not a failing behaviour. Two text searches with slightly different rules mean a row that works in one test class can be missed in another, and whoever fixes one will forget the other. Since AppHost already owns the lookup, I make byText package-visible and document it as returning the shown view under v whose trimmed text equals the target, or null. AgentTest then calls AppHost.byText in row, in inRow, and in the assertion that "原版原漆" is on screen, and find goes away. I am not moving the popups() helper or row() into the host in this step. row still needs its popup fallback loop and its walk up to the enclosing list, and those are specific to this test.

For tapPopup, the test already has tap(String), used for ids like "tv_menu_general" and "ll_tab4". Rather than keeping a second id-based click that knows about popup windows, I route the sort menu item through tap. That works only if tap, through the host, can reach views in popup windows and not just the activity decor view. I still need to check this before relying on it. If it cannot, the fix belongs in the host, not in a revived tapPopup.

Edge cases come from the switch to trimmed matching. Text with leading or trailing whitespace now matches where it used to fail, which is looser than before but should be harmless for the strings these tests use. The search still skips hidden subtrees, so an off-screen duplicate of a row label does not win. inRow climbs parents until it hits an AdapterView and would throw on a null result, as it did before. Because byText keeps its null contract, the assertNotNull in row still fails with a clear message, and the one in the tab test still fails.

The existing tests are the specification here. The agent tab test must still find "原版原漆". Row taps, both in lists and in popup lists, must still reach their rows. The supply list test must still leave GlobalCache.g_goods_review_filter sorted as "price-ASC", with seven goods in price order. If the popup tap silently missed, that sort assertion would catch it.